When the device status response contains an iezCode that no local device has, or an iuId that the device has no channel for, handling the status throws. That halts every update after it. An unmatched xkqCode in the later status handling has the same effect. Unknown entries should be ignored so that the remaining devices, channels and xkq entries still get their online and on/off state.

Right now the handler looks up the device with dList.first on iezCode, then each channel with device.channels.first on iuId. A later block does the same with xList.first on xkqCode. Kotlin's first throws NoSuchElementException when nothing matches. A single stale or extra entry from the server therefore aborts the loop, and no later entry gets updated. This is likely whenever the server knows about a device or channel that the local lists don't hold yet.

I'll use firstOrNull in all three spots. For the device and channel lookups, a no-match goes to return@forEach. In the outer loop that skips the whole device entry. In the nested values.forEach it binds to the innermost lambda, so it skips only that iuInfo and the other channels of the device still update. For xList, ?.let skips the on/off update for that entry. The casts of iezCode, values and iuId stay as they are and still throw on a missing or wrong-typed field. This change only handles lookups with no match. A test should feed a response whose first device, channel and xkq entries are unknown, followed by known ones. It should assert that no exception is thrown and that the known entries' online and xkqOn values are set.